The family member list fragment is still wired to the old UI controller and messaging API. It calls createPage with getRootView and uses MessageBridge callbacks and handlers. The sibling fragments are moving to the new API, so this fragment has to follow or it won't compile. Page 90's view creation and request callback behaviour must stay the same.

Right now onCreateView asks the UI controller for page 90 through createPage, passes a FamilyMemberCallback, and returns the page's getRootView. The request plumbing is a MessageBridge.MessageCallback field, a FamilyMemberListHandler built on this fragment, and a MessageBridge.MessageHandler built from it through MessageBridge.create. The other fragments are switching the same spots to createView, getView2 and WeakHandlers, so this file is the odd one out. I'll make the same swap here: createView(90, …) and getView2(); the fields become WeakHandlers.Callback and WeakHandlers.WeakHandler via WeakHandlers.create; and the MessageBridge import goes.

The field order has to stay as it is. The comment says requestHandle is built from callback during field initialization, so callback must keep sitting above it, or the handler gets a null callback. FamilyMemberListHandler probably needs to implement WeakHandlers.Callback now, and I still need to check that. I also need to check whether WeakHandlers needs an import here. A useful test: the fragment inflates page 90 with a non-null view, and a message sent through requestHandle reaches FamilyMemberListHandler.